On the feedback screen, the image count label is often wrong. After deleting an attached image, the number can be off by one, depending on whether the trailing "add" slot is in the list. If the picker returns an empty selection, the old count stays visible. The label should always show exactly how many images are attached.

Today the delete handler sets tvImgCount from adapter.getItems().size minus 2. The comment says this accounts for the removed entry still being in the adapter list plus the trailing add slot. That only works when the add slot is actually present. When the selection is at its limit and no add slot is shown, the arithmetic undercounts. It also depends on when the adapter list gets updated. In buildImageBeans, the label is written only inside the isNotEmpty() branch, so an empty selection never resets it.

selectedImages is already the source of truth. The position indexes it directly, and the entry is removed from it just before the label is set. So I'll read the count from selectedImages.size and stop guessing at the adapter's layout. In buildImageBeans I'll set the label before the emptiness check so zero is shown too. A null list still skips it because of the ?.apply. Tests should cover these cases: removing an image when the add slot is present and when it is absent, removing the last image (expect 0), and building from an empty list (expect 0).